The manage-permissions window does not build against the current shared helpers. It calls methods whose names are unclear and no longer match anything, and it uses dispatcher, fragment-commit, theme-lookup and ad-hook helpers that sibling windows have already moved away from. It should compile and behave as before. The up arrow, a single permission list fragment, and the auto-revoke row state refreshed on every resume must keep working, and the window must still show no ads. Java code should also be able to call `register` directly on the class, as it can with other static helpers.

Right now `ManagePermissionsWnd2` builds its screen through several calls with unclear names. It calls `it.鬗(true)` on the action bar, `ఉ(R.id.container, PermissionsListFragment(), tag, 1)` on the fragment transaction, and `ResourcesCompat.贐(...)` for the info icon tint. Around those it uses `ConfigManager.commitTransaction`, bare `defaultDispatcher`/`mainImmediateDispatcher`, `PermissionHelper.getAutoRevokeStatus`, `setGrayed(false)`, `getThemeBoolean`, and an ad hook typed `AdManager?`. The neighbouring windows now use `AdHost`, `FragmentUtils.commitTransaction` and plain AndroidX calls such as `setDisplayHomeAsUpEnabled` and `add`. This file has fallen out of step with them, and that mismatch is the whole problem.

Where the intent is clear, I'll map each call to the standard API. The action-bar flag is `setDisplayHomeAsUpEnabled(true)`. The insert is a plain three-argument `add(R.id.container, PermissionsListFragment(), tag)`, and the commit goes through `FragmentUtils.commitTransaction`, the same as in `ManageAppPermissionsWnd`. The tint becomes `ResourcesCompat.getColor(resources, id, null)`. Passing a null theme means the color resource is resolved without theme attributes. That is probably fine for plain color resources, but I should check what `ColorResolver.colorFor` returns. The light-theme check moves to `ColorUtils.resolveBoolean(this, R.attr.isLightTheme, true)` with the same default of true. The gray state becomes the `grayed` property. The dispatchers are qualified through `BlDispatchers` rather than relying on bare names.

The status lookup is the part I'm least sure of. The new form awaits through `FutureAwaiter` on the activity itself. I still need to confirm that this yields the same integer mode that `getAutoRevokeStatus` did. The branch logic depends on exact values: 0 or 1 hides the row, 2 shows it unchecked, and anything else shows it checked. A shift in encoding would silently flip the UI. The lookup stays on the default dispatcher, and view work stays on the main-immediate dispatcher, so the threading shape is unchanged.

Some things should stay as they are. The `findFragmentByTag(tag) !is PermissionsListFragment` guard keeps recreation from stacking a second list. The row is still un-grayed and re-enabled on every resumed pass. `CreateAdManager` keeps returning null and only changes its declared type to `AdHost?`. I'll add `@JvmStatic` to `register` in the companion so Java callers can use it without going through `Companion`. Its defaults are unchanged: `minSdk` falls back to `Int.MIN_VALUE`, and each entry has no upper SDK bound and is optional. `PermissionsListFragment` already reads `ManagePermissionsWnd2.items` with `MinSdk`/`MaxSdk`/`Permission`/`Description`, so `PermissionItem` keeps those property names.

Tests should cover five things. First, recreating the activity leaves exactly one `PermissionsListFragment` under its tag. Second, the auto-revoke row is hidden for modes 0 and 1, shown unchecked with the check icon for mode 2, and shown checked with the info icon otherwise. Third, returning from pause to resume resets the grayed/enabled state. Fourth, a Java call to `ManagePermissionsWnd2.register(...)` adds an item that the fragment lists on a matching SDK. Fifth, `CreateAdManager()` returns null.